The earthquake scene view does not compile against the current binding and map-lifecycle code. Its scene binding import points to an old package, and it uses the lifecycle helper's old field and method names. It should build again and attach the map lifecycle once, as the other map views do.

EarthquakeSceneView imports SceneBinding from app.scenebinding. Its map setup checks gmsMapView.lifecycleHelper.lifecycle for null and then calls attach(lifecycle). The binding classes now live together in app.binding.weather. The lifecycle helper on _GmsMapView now names its field boundLifecycle and its method attachLifecycle, so both the import and the calls are out of date. I update the import and rename the two calls to match. The guard stays as it is, so the lifecycle is still attached only when none is bound yet, and a second map init leaves it alone.

EarthquakeCardView and AirQualityMapCard get the same rename, and they follow the same attach-once pattern. I keep the null check rather than attaching unconditionally, because calling initMap again would otherwise register the lifecycle twice. Any other callers of the helper's old names probably still need a look. A test should check that two initMap calls attach the lifecycle only once.